The reader screens need a simpler way to reach book data. Today they cannot add one bookmark directly: they must build the whole list and save it themselves. Loading a book's details or a chapter's text also means handling raw HTTP callbacks and unpacking the reply by hand.

Wanted:
- Add a single bookmark, given in the JSON form that Book.createBookMark produces, and get that bookmark back.
- Load a book's details and receive the Book itself, or null when the load fails.
- Download a chapter and receive its decrypted, cleaned text.

This lets the reader be written against plain callbacks.

Bookmark storage has a private saveBookMarks(bookId, List<BookMark>). It writes the list as Gson JSON under the preference "bookmarks_ids_" plus the book id, and getBookMarks(bookId) reads it back. pullBookByBookId and pullBookChapterByUrl each take an HttpModuleHandleListener. On success they deliver a BookData or a BookChapterData in onComplete, and failures go to onFail. That is workable for existing callers but awkward for the reader. The reader only wants a Book, a chapter string, or a way to append one bookmark from the JSON that Book.createBookMark builds.

I will add thin public overloads rather than change the existing signatures, because other code probably still relies on the HttpModuleHandleListener forms. The bookmark overload takes a JSON string, so it does not clash with the private list version. It parses with the shared Gson from ETMan, appends to getBookMarks(bookId), saves, and returns the parsed BookMark. The callback variants take the existing Listener type from the online package.

Behaviour on the edges:
- Book load: onFail calls the listener with null, and onComplete casts to BookData and passes getDatas().
- Chapter load: the listener receives getDatas().getContent(), which already holds the decrypted, cleaned text. On failure the listener is not called, because its callers have no failure branch. A caller will then wait without ever hearing back, so those call sites still need a look.
- Bookmarks: I need to check that getBookMarks returns a list that can be appended to when nothing is stored yet.
- Gson: if the shared Gson only honours @Expose fields, BookMark must mark its fields. Otherwise the parsed bookmark comes back empty.

Other parts of the reader change with this, such as the day/night setting. This class needs no further edits.

Tests should check three things:
- Adding a bookmark from JSON adds exactly one entry to what getBookMarks returns afterwards, and the returned object matches the input.
- The book listener receives null on a failed request and the Book on success.
- The chapter listener receives the content string on success and is never called on failure.